The sprite constructors disagree on what to call their position arguments. DroidEnemy and the classes around it take them as (x, z, y), while most of the code thinks of positions as x, y, z. This makes every constructor call easy to misread. The droid's shot class and its fields are also named differently from the equivalent pieces in GunPlatform. I want the parameter lists to read x, y, z and the projectile naming to be consistent across the enemies. Runtime behaviour, including where sprites spawn and where shots start, must stay exactly as it is today.

At the moment both DroidEnemy constructors take (level, x, z, y) and hand those values straight on to super in the same positions. The droid keeps its projectile in a field of type DroidBullet and its death effect in a field called explosion. Fighter, GunPlatform, Explosion and the bullet class all follow the same (x, z, y) naming. So anyone reading a call like new DroidEnemy(level, a, b, c) has to remember that the second value is named z. GunPlatform stores its projectile under the name bullet, and the droid uses the same name for an unrelated class, so the two are easy to mix up.

What I need is a rename, not a change in data flow. The values stay in the same positions and only the parameter names become x, y, z. That keeps every call site, including level loading and Fighter.create, passing the same arguments in the same order. The alternative would be to really reorder the arguments so the second one lands in y. I don't want that: every caller would have to change, and any caller I miss would silently put sprites in the wrong place. Renaming the names alone cannot move anything.

The cost shows up where a method writes its arguments into fields. In the droid bullet's launch, the second argument has to keep going into this.z and the third into this.y, even though they will now be called y and z. I will note that crossing in its doc comment. Fighter's checkpoint fields have the same issue. Checkpoint capture and reset must keep writing and reading the same slots, so checkpointY ends up holding z and checkpointZ holding y. I will say that in the comments too rather than leave a trap for the next reader.

DroidEnemy's fire method computes mx and mz and passes (mx, mz, y) to launch. That behaviour must not change: the shot starts reach ahead in the facing direction and yOffset back along z. The explosion-centring code keeps the same arithmetic under the new field name. The null checks that decide whether an explosion exists must carry over unchanged. The explodes flag in the long constructor leaves the explosion null when false, and draw, update, the placement code and reset all guard against that. isActive and isOnScreen still depend on the shot being active, so a droid in state 4 stays relevant while its shot flies.

Beyond this file, the bullet class is renamed, and Fighter's comment about which class reads the BLOCK state needs to match. GunPlatform gets the matching field and method rename. Explosion's constructor parameters and its back-reference field are renamed as well. Fighter no longer uses the Canvas import, so I can drop it. Any other code that still mentions the old bullet class name, or constructs sprites with named-argument assumptions, still needs a look; the compiler should catch the type name.

Tests should check that nothing moved. A droid built with given coordinates should report the same x, y and z as before. A fired shot should start at x plus or minus reach, with z reduced by yOffset and y carried over. A Fighter reset after reaching a checkpoint should restore the captured position exactly. A droid without an explosion should not throw in draw, update or reset. After reset the droid should be back in state 0 with 20 hit points, a full fire timer and an inactive shot.